MessageEncodings depends on in-house compression types, CompressionCodecs.Primary and CompressionCodecs.Secondary, and reads each decompressor's name through getName(). It should work directly with the compression codecs and decompressor interface from the gRPC library. Then the default registry offers gzip (advertised) and identity (not advertised), and encodings are keyed by the same message-encoding string the library uses on the wire.

Right now DEFAULT is built from empty() with two compressors: a new CompressionCodecs.Primary, advertised, and the CompressionCodecs.Secondary singleton, not advertised. The copying constructor takes a Decompressor, reads its name with getName(), and rejects names that contain a comma, because a comma would break the comma-joined advertised list. It then sizes a LinkedHashMap, adding one slot when the name is new, and copies the existing entries, keyed by each compressor's getName(). An entry with the same name is skipped so the new registration goes at the end. I want the gRPC Codec and Decompressor types in its place. Their accessor is getMessageEncoding(), not getName(), so every lookup of a name has to switch over, including the containsKey check and the key for copied entries. If I miss one, the dedupe breaks or the code no longer compiles.

For DEFAULT I use new Codec.Gzip() as the advertised entry and the shared Codec.Identity.NONE as the non-advertised one. This keeps the same order and the same advertised flags as before. The field type of CompressorEntry.compressor and any other users of the old CompressionCodecs classes probably need updating too; I still need to check those. Tests should check that DEFAULT advertises only "gzip" but can still look up "identity". They should also check that re-registering an encoding moves it to the end, and that a comma in an encoding still throws IllegalArgumentException.